The help screen loads its page from a fixed address stored in a string resource, so it ignores the configured store domain. In test or other environments it points at the wrong server. The help page should follow the same configured store base address as the rest of the app.

Right now HelpActivity loads getString(R.string.action_help_url) into helpWebView. That is a fixed address baked into resources, independent of the base addresses UrlUtils holds. So when the app runs against a different backend, like the test server the suite spins up, the help screen still goes to its hard-coded location. I'll build the address from UrlUtils.STORE_DOMAIN plus "help" instead. That keeps one source of truth for the store host. I won't add another overload to UrlUtils, since the String path overload there is being dropped now that device registration goes through the API client. STORE_DOMAIN presumably ends with a slash, as the concatenation assumes; I should confirm that. The string resource may then be unused and could be removed, but that still needs a look.

The menu-screens test should assert that the last loaded URL equals the test server's base URL plus "help". It should also actually request that URL and expect a 200, so a wrong path or host fails the test.